The message-saving code in MessagesDBManager uses a misspelled local variable, cresor, for its database cursor. The same kind of misspelling appears in other classes. Spell it properly so the code reads cleanly and is easier to search and maintain. Behavior should not change.

In add(List<MessageCenterResponse>), a transaction is opened and a Cursor local named cresor is declared. For each message, cresor takes the result of a query on messageID, and the message is inserted only when the count is zero or less. The cursor is closed after each iteration, and the finally block closes it once more if it is non-null. The name is simply misspelled, which makes it awkward to read and to grep for. I'll rename it to cursor in every place it's used. The logic stays exactly as it is, including the double close after a normal final iteration. I'm not restructuring the method, only renaming.

DefAccountsDBManager has the same cresor pattern, so I'm fixing it in the same pass. I'm also cleaning up other local misspellings: bindAccoutn, strClor, currentNjaPosition, submmit, getSerchResult and initHerfLink. Each one is private or a local, so its callers are in the same class and can be updated alongside it. The build compiling is the real check here. Existing tests that cover message insertion and duplicate skipping should keep passing unchanged.